In the text context menu filter path of MultiCaseLambda, the composition local passed to the filtered selection callback is referred to by an opaque field name, b_4. It should be referred to by what it is, the local Context, so readers can see which value the callback receives.

In case 2, MultiCaseLambda casts its source to TextContextMenuFilterNode. It then calls filteredSelectionCallback with the selection and a value consumed through CompositionLocals.consume from that node. That value is identified by AndroidCompositionLocals_androidKt.b_4, a name that says nothing about which local it is. Nearby code is moving in the same direction: field accesses like c_3 and f_4 become getKindSet$ui() and getChild$ui(), and opaque helpers become ViewModelKt.getViewModelScope and DrawModifierNodeKt.invalidateDraw. So I'll replace the field read with the getLocalContext() accessor.

This is meant to be a pure readability change. The same node is consumed from, at call time as before, and the callback still gets the selection first and the local second, and the case then returns Unit.INSTANCE. The one thing to confirm is that b_4 really is the LocalContext holder, because a wrong match would hand the callback a different local without any error. A test should check that the callback receives the Context supplied to the node's composition.